The item classes behind the "mine" download list still expose Java-style accessors, `getItem` and `getEdit`, where Kotlin code expects plain properties. Other Kotlin classes in the same area are moving to idiomatic property names. Once those download item classes expose `item` and `isEdit`, `MineTalleTorViewModel` will stop compiling, because it still uses the old names for preview loading, deletion and edit-mode toggling. The view model should build again and behave exactly as before: previews filled in, deletes tracked and sent to the repository, and edit state applied to every list entry.

In this view model, `MineTalleTorDownloadSingleItem` and `MineTalleTorDownloadPackItem` are reached through `getItem`, and their edit flag through `getEdit`. The getter names appear in three places. The preview batch loop uses `it.getItem.key` to start `getOnlineTalleTorDetail` and later to match each returned detail back to its entry. The delete branch uses `getItem` for `name`, `contentKey` and `key` in `MinePageTrack.buildSpecForPage`, and passes it to `BritenixRepository.deleteItemProfile` and `deleteProfile`. The edit toggle assigns `getEdit = status`. `TalleTorFeedItem` already uses `isEdit`, so the `when` is inconsistent as it stands.

The item classes are being switched to `item` and `isEdit`, in line with the Kotlin-style cleanups elsewhere, such as `stateListener`, `normalText`, `hasAlreadyShare` and `spanCount` in the handwriting fragment. The old names will then no longer resolve. Adding compatibility aliases on the item classes would leave two names for one value, so I'd rather rename at every call site. Each replacement should read the same field as before: the key used for matching, and the name, contentKey and key passed to tracking. The two delete calls still go to different repository methods depending on whether the entry is a single item or a pack.

Other callers of these item classes, such as adapters and binding layouts, probably use the old accessors too and need the same rename. A compiler search should find them all. A test should check three things: previews get attached by key after a batch, delete passes the same spec values and entry to tracking and the repository, and toggling edit sets `isEdit` on feed, pack and single entries alike.